The home-to-school notice fragment, along with many activities, still binds its views through the in-house BindView annotation and ViewInjector helper. The rest of the app is moving to xUtils view injection. These screens should bind views the same way, so the project relies on a single injection mechanism, and the fields should be populated exactly as they are today before init() runs.

Home2SchoolFragment annotates four public fields: noticeListView, addressBookView, headImage and leftButton. In onCreateView it inflates fragment_home_to_school and then calls ViewInjector.injectWithRoot(this, view) before init(). The need is consistency. The same swap is being made in SpokenEnglishActivity, ReadStatusActivity, AdvertisementActivity and other screens, so this fragment has to follow. Otherwise we keep two binding paths in the app. xUtils' ViewInject annotation takes the same resource id argument, so each field annotation maps one to one. ViewUtils has a two-argument inject(this, view) for a fragment with an inflated root, which matches the role of injectWithRoot. I keep the call in the same place, after inflation and before init(), because init() probably touches these views. I also keep the fields public, as they are now. Whether xUtils needs that is unclear, so I won't rely on the question either way.

The other imports from the unnamed package stay as they are. Only the annotation and injector imports change. I still need to check that the xUtils dependency is declared in the build.
A test should open this fragment and assert that all four fields are non-null after onCreateView. The same check should run on the converted activities, especially MsgNotificationActivity, which injects without calling setContentView in the visible onCreate.